The camera screen for the back of the national card misbehaves around capture and lifecycle changes. If the camera provider fails to load, the user gets no message. Returning to the screen can fail to rebind the camera. The capture button becomes active again before the photo is compressed. Leaving the screen mid-compression can crash the app, and an older compression can overwrite a newer photo. A failed capture leaves a stale photo reference. The screen should report camera failures, rebind cleanly, block retakes until processing finishes, and never crash or keep the wrong image.

Today startCamera catches ExecutionException with an empty block, while InterruptedException calls showCameraError. A provider that fails to initialise therefore leaves a blank preview and no feedback. Both failures should call showCameraError. bindPreview calls bindToLifecycle directly. startCamera runs again in onResume, so it can meet use cases that are still bound from earlier. Calling cameraProvider.unbindAll() just before binding makes each bind start from a clean state.

The capture flow is the larger problem. The button is disabled before takePicture, as the comment intends, but onImageSaved re-enables it as soon as the raw file is written. A second capture can then start while the first compression is still running. The GlobalScope coroutine calls requireActivity() and writes ItSaazan.nationalCardBelow from a background thread. If the fragment is detached by then, requireActivity() throws. The final runOnUiThread block also calls afterImageLoaded without checking that the view still exists.

I will take the activity once, in onImageSaved, while the fragment is surely attached, and use that reference for both Compressor.compress and runOnUiThread. Compression should read from the file this capture wrote, which is probably the local saveFilePath used for the output options, and not from whatever the shared field holds at that moment. On the UI thread, I will swap in the compressed file only if ItSaazan.nationalCardBelow still equals saveFilePath, so a newer capture or a clear is not overwritten. I will re-enable the button and call afterImageLoaded only when view is non-null. Cancelling the job from the view lifecycle is an alternative, but it would throw away a compressed file the user already took.

In onError, the shared field should be set to null, because it points at a file that was never written. I still need to check the code that runs right after the launch, the truncated server-related part, for how it reacts to that field. Tests should show that the button stays disabled until compression ends and that leaving mid-compression does not crash. They should also show that an older compression does not replace a newer reference, that an error clears the reference, that an ExecutionException shows the error, and that resuming the screen rebinds the camera.